The settings screens draw their navigation rows and section dividers through several overlapping helpers that live in different places and go by different names. The settings card with privacy, quiet moments, storage, updates and invite uses one set, while other settings screens use others. This makes it easy for rows and dividers to drift apart in look and behaviour, and hard to know which helper to reach for. Every settings screen, including this card, should draw its rows and dividers through one shared set of components. The visible content and order of the card should not change.

The card's composable builds a fixed list of entries. It draws "Privacy & security" with a subtitle, then the "Quiet moments" toggle, then "Storage & data" with no subtitle, then "App updates" with a subtitle taken from the release state. Last comes "Invite a friend", which appears only when the premium user is non-null and has isAdmin set. Today the navigation rows go through SettingsScreens.settingsNavItem and the dividers through SettingsScreens.SectionDivider. Other screens use different entry points: SettingsContent calls SettingsComponentsKt.SettingsRow and SettingsDivider, and MessageNotificationSettings already uses CustomizeScreenKt for its divider. So there are at least three homes for the same kind of row and divider. That duplication is the problem.

I am settling on CustomizeScreenKt as the single home. It will hold SettingsRow, SectionDivider, SectionHeader and SectionCard, and every screen will call into it. The other option the code suggests is to keep the helpers in SettingsScreens and point everything there. But CustomizeScreenKt is already imported by other settings screens and already carries a divider. Moving this card onto it means the smallest surface has to change. The toggle row is a different matter. settingsToggleItem stays in SettingsScreens, and MessageNotificationSettings moves from its SwitchRow onto that same settingsToggleItem. So I leave the "Quiet moments" call in this card alone.

The thing to get right is the call contract. CustomizeScreenKt.SettingsRow has to take the same arguments settingsNavItem took: icon, title, nullable subtitle, click action, composer, the changed flags and the defaults mask. The storage and invite rows pass null for the subtitle together with a defaults value of 4. The privacy and updates rows pass a real subtitle with 0. If SettingsRow reads that mask differently, the subtitle-less rows could fall through to the wrong default. I need to confirm that its parameter order and default bits line up. The changed values 438 and 54 also have to mean the same thing there. The remembered click lambdas, the composer group keys and the admin gate all stay as they are. So does the non-short-circuit | around the h calls, whose comment explains why both must run.

Once this card and the other callers are moved, settingsNavItem and SectionDivider in SettingsScreens, along with SettingsComponentsKt, probably have no callers left. I still need to search the project for remaining uses before deleting them. Those same settings screens are also switching from app.repository() to app.getRepo(). That is a separate rename, but it has to land consistently so nothing still calls the old accessor.

A test should render the card and check several things. The rows must appear in the same order, with the same titles and subtitles, and the storage row must show no subtitle. There must be exactly one divider between each pair of adjacent rows. For an admin user, a divider and the invite row appear after "App updates". For a null user or a non-admin user, neither appears. Tapping each row should still fire its own action.